Each test class in the suite repeats its own "new process" setup. A @Before method resets AppPreferences statics, clears JobIntentService's work-enqueuer map and nulls the widget services' cached AppWidgetManager. The tests also repeat the same steps to install a device stub, build and set up MainActivity or a configuration activity, and run a JobIntentService's work by reflection. The copies drift: each class resets only the settings it knows about, so state can leak between tests in other ways. I want every test to start from a clean process state without each class having to remember what to reset, and I want these common steps to read the same across the widget, job, usage and call tests.

In this widget test class, a @Before method named newProcess resets AppPreferences.buyFullApp and hideCenterTitle. It also replaces JobIntentService's sClassWorkEnqueuer with a fresh HashMap and sets the static appWidgetManager field to null on ApptimeWidgetService, BarchartWidgetService and PiechartWidgetService. The class also defines its own HomeScreen shadow, which extends ShadowAppWidgetManager so that updateAppWidget(ComponentName, RemoteViews) fans out to every widget id for that provider. runJob builds the service with Robolectric, calls onHandleWork through ReflectionHelpers with an empty Intent, and then calls Host.idle(). Activities are started with Robolectric.buildActivity(...).setup().get(), after a call to Phone.install for the main screen.

The same pattern shows up in the service-job, usage and call test classes, each with its own @Before method that resets a different subset of statics. The trouble is that process-wide state is reset per class, by hand. If a setting is added or a test in one class flips one that another class never resets, results depend on test order. The knowledge of which statics make up a "new process" belongs in one place, next to the Host and Phone device helpers these tests already use.

I plan to move this into the device package. The home-screen shadow becomes Launcher.Widgets, so any test that places widgets can register it through @Config. Here it replaces ServiceWidgetsTest.HomeScreen. Host gains startMain(File), which installs the stub and starts MainActivity, and start(Class, Intent) for configuration screens. It also gains runWork(Class<? extends Service>, Intent), which creates the service and hands it the work. Whether runWork still idles afterwards, as the current runJob does, needs checking in the Host implementation. The resetting of JobIntentService's enqueuer map, the widget services' cached manager and the AppPreferences defaults should happen wherever the shared helpers can do it once, for every test. I'd rather not build a common base test class, because the classes already share Host, and extending it keeps the test classes plain.

Narrowing the helper's parameter type to Class<? extends Service> also lets me drop the raw (Class) cast in runJob and have the compiler check the argument. That means runJob and place in this class take Class<? extends Service> too. Since the reflective onHandleWork call, the @Before method and the HomeScreen shadow go away, the ReflectionHelpers, ClassParameter, HashMap, JobIntentService, ComponentName, RemoteViews and Before imports become unused. Service and Launcher need importing.

The other classes follow the same route. ServiceJobsTest and the grid tests switch to Host.startMain. CallJobsTest lets Host.showPage return the fragment that is shown, which replaces its local shown() loop. The usage tests call Host.menu in place of a local menu helper. Each drops its @Before method. The defaults that used to be set per class must now come from the central reset, and I need to confirm that each value those methods set, such as autoStart true, callQueryRangeIndex 3 and mainUsageQueryRangeIndex 1, matches the default the reset restores. Otherwise these tests will silently start from different settings.

The existing tests are the check, because they cover the cases that matter. Widget placement must still show each widget's views after the queued job runs, and runJob still asserts that the pending job's service class name matches before it cancels the job. The configure screens still need to open from an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id. The tests should pass the same way in any order, within a class and across classes, which shows that no static survives from one test to the next.